On the on-demand listing screen, tapping a material in the materials list does not open it. The picked material's id reaches the listing's view model, but the listing treats any emission there as an error and closes itself, so the user drops out of the session instead of seeing the material. A picked material should open the material viewer for the current session and talk, with the right material. Materials are a core part of on-demand sessions, so this path needs to work and needs a test that guards it.

Right now OnDemandListingActivity observes viewModel.error with a lambda that just calls finish(). The material rows from MaterialListFragment send the chosen material id into that same live data, so every pick ends the activity. Handling that opens the viewer already exists: it reads the session helper, session id and talk id from the activity, logs a gotoMaterialViewerScreen line, flushes the log, and starts MaterialViewerActivity with session_id, talk_id and material_id extras. But it sits in the default branch of EventDispatcherCopies, which the header says is left out of the build, and it logs through ViewerLog.

I'll move that behaviour into EventDispatcher, the class that actually builds. EventDispatcher becomes an androidx Observer as well as a PdfView.OnTapListener, and its onChanged performs the viewer launch, logging through DebugFlags instead of ViewerLog. The activity then observes viewModel.error with EventDispatcher(this, 0) in place of the finish() lambda. onChanged does not branch on kind. It always casts target to OnDemandListingActivity and the value to String. The class doc already warns that a wrong target type fails with ClassCastException only when the callback fires, so every observer built from it has to pass the listing activity as target. In EventDispatcherCopies the old default branch becomes a bare return with a note saying EventDispatcher owns this now, and the header drops the on-demand observer from its list. Logging failures stay swallowed, and the flush stays before the new screen starts.

The test adds a session and talk that started earlier, plus a material file titled "Course notes", and opens the listing through a shared openListing helper that the quiz test also uses. It waits for one row and checks the row title, then clicks it. It asserts the next started activity is MaterialViewerActivity, then builds that activity from the intent and checks its material view appears with the same title. That pins down both the intent component and the extras.